The rating screens test composes the feedback form's star rating by hand. It passes the star bar a callback built with an unchecked cast around an unclear Unit type, then checks only that the callback fired. It never shows that the app's feedback route displays those stars, or that a tap changes the form's rating. It also prints the whole semantics tree on every setup, which clutters the output. I want the star test to reach the form the way the app does, through its navigation inside MainActivity, and to check that tapping a star sets the form's rating.

Today `theStarRatingReportsTheTappedStar` builds MainActivity and replaces its content with a lone `RatingBarKt.RatingBar(5, 2, onRatingChange, …)`. The callback is a `functions.Function1<Int, Unit>` cast to one typed on `lang.Unit`, and the test asserts that it received `listOf(4)`. The five "Star" nodes with click actions are real, but this only tests the widget. A broken wiring between the feedback route, its screen and its view model would still pass. The shared setup helper also prints every semantics node before returning the activity. That is leftover debugging.

I'd rather open the app's own "feedback" route inside MainActivity, the way the charging, account and permission tests are moving to their routes, using the shared route-opening helper from testsupport. That gives me the real screen, the real `RatingBar` with the rating the form passes it, and the real callback, with no hand-made lambda and no cast. The route helper returns the nav controller. I need it because the screen's view model is scoped to the back stack entry, not the activity. So I read it back through `ViewModelProvider(nav.currentBackStackEntry!!)[FeedbackViewModel::class.java]` and take `getUiState().starRating`. That checks what the user actually changed, the form's state, rather than whether a callback fired.

A few details matter. Tapping the fourth star (`stars[3]`) should give a rating of 4, so the index and the expected value have to stay in step. After the click, the state flows through the view model and recomposes, so I settle Compose before reading the state. The assertion still requires exactly five clickable "Star" nodes, so the route must show one rating bar and nothing else labelled that way. `RatingBarKt` is no longer used and its import goes. `ViewModelProvider` and `FeedbackViewModel` come in.

The rating prompt tests stay as they are, composing `AppRatingScreen` directly. The class comment should say why: the bottom sheet lambda that hosts the prompt is not in the build, so no route shows it. The drop-down field test also still uses `DropdownFieldKt` directly. I leave it alone for now.

The test should pin down three things. The feedback route shows five tappable stars. Tapping the fourth one sets the route's `FeedbackViewModel` rating to 4. This happens with the view model the navigation graph gives that entry, not one the test builds itself. Removing the debug print should not change any assertion.